Logging is scattered across several differently named Logger classes in different packages. Each has its own method names (log, d, e, logMessage), so callers mix styles and it is unclear which one to use. All debug logging should go through one shared logger with consistent method names. Tagged and untagged debug messages should be clearly distinct, and existing log messages should keep their text.

This activity imports Logger from the debug package. It calls Logger.log in two ways: with a tag ("CommentsTransitionActivity") when posting the AnimationHackEvent, and without a tag when skipping the shared element return transition in two places. Other classes depend on loggers from unrelated packages with different names, like d/e in one and logMessage in another. That inconsistency is the problem.

I'm moving this class to the consolidated app.debug.Logger. Each tagged call becomes logDebugWithTag, keeping the same tag, and each untagged call becomes logDebug. I'm keeping the message strings exactly as they are, so log output stays recognizable. The DebugFlags import stays as it is. The same migration has to happen in every other class that uses the old loggers. Calls that used an error-level method like e are mapped to debug-level too, which probably changes their severity, and I should confirm that is acceptable. Once no callers remain, the old Logger classes can likely go, but I still need to check for remaining references. A compile check is the main test. Beyond that, I can assert that the tag and message text reach the new logger unchanged.